When GetSignInIntentRunnable runs, every branch reports its exception through an oddly named static helper on CredentialProviderGetSignInIntentController. That makes the error path hard to read and hard to trace. Each branch should plainly deliver the exception to the controller's callback as an error.

Today the run method switches on a kind value. Cases 0 and 1 and the default each call a different static lambda helper on CredentialProviderGetSignInIntentController, passing the controller and the stored exception. The helper names are unclear and say nothing about what they do. I expect all three simply forward the exception to the controller's callback error handler, but I still need to confirm that each helper is nothing more than that before I replace it.

I'll have each branch call this.controller.getCallback().onError(this.exception) directly. I keep the switch, not a single call, so the structure of the kinds is unchanged. BeginSignInRunnable gets the same treatment for consistency. This depends on getCallback being accessible on the controller, which still needs checking. A test should confirm that kinds 0, 1 and any other value each deliver exactly the stored exception to the callback's onError once.